The fit-disable confirm handler spells out the fully qualified DialogInterface type everywhere and copies the activity field into a redundant local. Sibling dialog listeners have the same clutter. Make them read cleanly and consistently without changing what any of them do.

DisableFitListener implements android.content.DialogInterface.OnClickListener by its full name. In onClick it copies this.activity into a local named activity before building a FitManager from it to unsubscribe. Neither does anything useful. Importing DialogInterface lets the class declaration and the onClick signature use the short name. The local only shadows the field, so I drop it and let the body use the field directly. The rest of the handler (saving IS_USE_FIT_API as false, then showing the setting as off) stays as it is, so behavior does not change.

While here I apply the same tidy-up to the neighbouring listeners. DismissListener already imports DialogInterface but still writes the full name, and it has an unused AppSettingActivity import. Both stride confirm listeners name their StrideLengthDialog "helper", and strideDialog says what it is. This is purely mechanical, so a compile check plus the existing dialog flows should confirm that nothing shifted.